The drama player tests tap controls such as the episode picker, the favorite button and the locked overlay without checking that those controls are actually on screen. A layout that pushes a control off screen or clips it still passes. The tests should fail when a control a user must tap, or must read, is hidden, clipped or outside the window.

Today the tests call DramaHost.tap on views directly. That fires the click no matter where the view sits or whether it shows at all. A broken layout can leave tvChooseIndex or tvDramaFavorite invisible, zero-sized or half outside the window, and the tests still pass. I want one shared assertion in TestHost that any test helper can use. It requires three things: the view isShown, getGlobalVisibleRect succeeds, and the visible rect matches the view's own width and height. A non-empty rect on its own is not enough, because a partly clipped control would pass. An empty rect must also fail, since a 0x0 view with a 0x0 visible rect would otherwise match. I import Rect and View.

The failure message should include the view, the rect it shows and its full size, so a failing test shows what was clipped. A wrapper in the player tests runs the assertion and then taps. The tap sites for the episode picker, the favorite button and the locked view switch over to it. The first-play test also asserts that the title, current episode and coin progress show, and that the player container is as tall as the decor view.